The HTTP helper classes are hard to read and maintain. Parameters and locals have placeholder names such as paramIOException, paramInt, bool and localHttpRequester. The code also carries stray casts and pointless temporaries, and the shutdown method has an odd name, shutdown2. The retry handler in particular hides what its arguments mean. The request is for descriptive names and for the clutter to go, with no change in behaviour: retry decisions, comparisons and request handling should work exactly as they do now. Callers of the shutdown method have to move to the clearer name.

RetryHandler.retryRequest takes an IOException, an int and an HttpContext under placeholder names, and it keeps its answer in a local called bool. It checks the conditions in a fixed order. Once the attempt count reaches client.retryCount it answers false. It retries on NoHttpResponseException. It refuses on SSLHandshakeException. It refuses when the "http.request" attribute is an HttpEntityEnclosingRequest. Anything else is retried. The int is HttpClient's execution count, so I'm naming the three parameters exception, executionCount and context, and the local becomes retry. The cast to HttpRequest ahead of the instanceof test does nothing, because instanceof works on the Object that getAttribute returns. Dropping the cast means the HttpRequest import is no longer needed.

I'm keeping the if/else chain, the single return and the existing comment and log messages unchanged. Early returns would be neater, but the point here is a pure rename, and the ordering matters: the count check comes first, so no exception type is retried past the limit. The class also stays synchronized and keeps its constructor that takes an HttpRequester.

The same cleanup applies to the related classes, meaning the parameters of EntryKeyComparator, the locals in HttpRequester and the placeholder names in WebServiceClient. Renaming shutdown2 to shutdown is the one change that touches an API. Every caller has to be updated, and there are probably more beyond WebServiceClient, so I'll search the project for them. A test should pin down each branch of retryRequest: false once executionCount is at or above retryCount, whatever the exception. For a count below the limit it should check NoHttpResponseException gives true, SSLHandshakeException gives false, an entity-enclosing request gives false and any other case gives true.